The SQLite helper's write method is named `upload`, which reads like a network transfer and not a row update, so every DAO's update path is confusing to read. Callers should use a method whose name says it updates rows. While touching those DAOs, the needless temporary variables should go.

Each DAO update method builds a Query with a from or into clause, a where clause and values, then calls `sqliteTemplate.upload`. In the company DAO the row is matched by enter_id. `upload` names nothing a database does, and it sits oddly beside `replace`, `queryForObject` and `queryForList`. I'm renaming the call to `update` everywhere it appears. That means the template class itself has to change, and every call site across the DAOs (company, account, group, depart, user info, sys message and the others) has to move together, or the build breaks. I'll grep to make sure nothing still calls `upload`. Each query stays the same, so the rows matched and the values written don't change.

In the same pass I'm returning `queryForObject` and `queryForList` results directly instead of storing them in a local first. Where a count came back through an `(int)` cast, I'll check the return type of `queryForInt` before dropping the cast. A test should update one row by its key and check that the values are written and other rows are left alone.